The activities that implement MainView each name its success and failure callbacks differently, so they no longer override the interface and the build breaks. The department screen, along with the others, needs to match the names MainView declares, so presenter results and errors reach the screen again.

DepartmentActivity currently declares override fun onDataLoaded(vararg data: Any?) and override fun onLoadError(msg: String). The presenter probably reports through MainView's own callback names, so these overrides match nothing. The Kotlin compiler then rejects the override modifiers and the activity leaves the interface's abstract members unimplemented. The other MainView activities have the same drift, each with its own names (onSuccess, showData, handleEvent, showMessage and others), so one interface cannot match all of them. I am renaming the implementations to the interface's names rather than renaming the interface, because the interface is the shared contract the presenter depends on.

Only the two method names change. The bodies stay the same. The success path still checks data[0] for ContactTreeBeanJv or CreateImBean. The failure path still finishes loading more on the SmartRefreshLayout and matches error text against string resources. I keep the parameter nullability as it is. After this, the project should compile. A test should check that a ContactTreeBeanJv sent through the success callback reaches bindMemberData, and that an error ends the load-more state.